When a non-hex character is typed or pasted into the middle of a hex color field in the properties dialog, the last character is deleted instead of the bad one. So "80ff-ffff" never becomes the valid color "80ffffff". Only the offending character should be removed.

Right now both hex color watchers check whether the text matches only hex digits. If it doesn't and the field isn't empty, they delete the final character. That works only when the bad character was just typed at the end. With a paste or a mid-string insertion, a valid trailing digit disappears. Because editing the Editable probably re-fires the watcher, the loop likely keeps eating from the end until it reaches or passes the bad character. A good digit is lost and the eight-digit color can't be reached. I want to find the index of the first non-hex character and delete exactly that one. Splitting the string on the first non-hex character, with a limit of 2, and taking the length of the first piece gives that index directly.

I'm keeping the existing size check. If there are several bad characters, each deletion should probably re-trigger the watcher and remove the next one. I still need to confirm that. The same logic sits in both color fields, so both need the change. The test should set "80ff-ffff" on the foreground hex field and confirm that the color is applied as the eight digits "80ffffff".